The QR scanner screen has fallen out of step with the code around it. It still uses the old error dialog, which the app is replacing with its shared dialog component. It reads the validation result from a field that the response no longer uses for that purpose. It overrides the base scanner activity's hooks under their old names. Its toolbar setup makes calls whose meaning is unclear. The screen should build and behave as before: a back arrow in the toolbar, and on a failed or invalid scan an error dialog with "try again" and "cancel".

Today `ScannerActivity` extends `BarcodeScannerActivity` and builds its failure UI in `showError` with `ErrorDialog`. It sets a title from `error_read_qr`, the throwable's message (or an empty string), a positive "try again" button that hides loading and resumes scanning, and a negative "cancel" button that dismisses the dialog. After the QR is validated, it checks `validateResponse.response.status == "true"`. On a match it returns the scanned text. Otherwise it shows `error_invalid_qr` through the same dialog. The toolbar block calls `it.t(true)`, `it.u(true)` and `it.w(it.l())` on the support action bar. These names say nothing about what they do, and they will not survive changes to the appcompat API.

Several things around the screen are moving at once. The shared `DialogBuilder` in `ui.component.dialog` is now the dialog to use. It exposes `setTitle`, `setDescription`, `setPrimaryButton` and `setSecondaryButton`, each button taking a text and a `() -> Unit`, plus `show` and `dismiss`. The base scanner activity's abstract hooks are being renamed without the `get` prefix: `layoutId`, `decoratedBarcodeViewId`, `flashButtonId`, `switcherCameraId`, `laserOnDrawableId`, `laserOffDrawableId`, `scannerLaserId` and `loadingViewId`. The validation response probably carries its verdict in a `valid` field now, so reading `status` would either fail to compile or test the wrong value.

I'll move to `DialogBuilder` rather than keep `ErrorDialog` alive. Its method names map one-to-one: message becomes description, positive becomes primary, negative becomes secondary. The button lambdas stay as they are. `DialogBuilder` hides both buttons until they are set, and both are set here, so the dialog looks as it did. I'll keep the default `Type.PROMINANCE`, since it is the only kind. For the toolbar, I'll replace the unclear calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and reassigning `title` to itself. Reading the intent that way keeps the back arrow and leaves the existing title untouched. The layout and view ids returned by the hooks don't change, only the override names.

The validity check keeps its exact-string rule. Only the literal "true" passes, and any other value, including "True" or an empty string, falls to the invalid-QR dialog, as the existing comment says. The error path still handles a null message by showing an empty description. I should still check the rest of the base class, and any other subclasses of `BarcodeScannerActivity`, so none of them keeps an old `get…` override that would no longer compile.

A test should pin down three things. A response whose `valid` is "true" returns the barcode text. Any other value shows the dialog with the invalid-QR message and both buttons visible. "Try again" resumes scanning and "cancel" dismisses the dialog. A check that the action bar shows the up arrow with its title unchanged is also worth having.